In ForgetPassActivity, the content observer that watches incoming SMS to auto-fill the verification code is held in a field named just `c`. That name says nothing about its purpose and is easy to confuse with other locals, which makes the SMS auto-fill flow harder to read and maintain. It should have a descriptive name, with behavior unchanged.

The activity registers a ContentObserver on the "content://sms" URI during setup, with notifyForDescendants set to true, and the observer is built on `handler`. When the handler runs, it pulls the code via getsmsyzm(), fills etxtValidate, and unregisters the observer once the code is non-empty. onDestroy unregisters it again before calling super. All of this goes through a field called `c`, so reading any of those three sites means scrolling back to the declaration to learn what `c` is. I want the name to state its role, and smsObserver fits.

This is a pure rename, so the behavior must stay exactly the same. I have to update the declaration, the registerContentObserver call, and both unregisterContentObserver calls together, or the file won't compile. The field is package-private, so I should probably search the package for any outside reference to `c` on this activity, though none seems likely. There is no new logic to test. A compile plus a quick manual check that the code still auto-fills and that leaving the screen causes no error is enough.